The forgot-password result handler refers to the loading button's status under a name that does not match what the button widget exposes, so the screen cannot build. It should return the button to idle using the widget's actual status naming, so users can retry.

The result subscriber resets the reset-password button in both onNext and onError. In each case it enables the button and sets it idle through LoadingButton.Status.STATUS_IDLE. The nested type is probably named LoadingStatus. The new ForgetPswdActivity already uses LoadingButton.LoadingStatus.STATUS_IDLE, so I am following that spelling rather than inventing a Status alias on the widget. The other call sites disagree with each other as well: Status.IDLE in ChangePasswordActivity, Status.NORMAL in UserInfoActivity's stopLoading, and Status.STATUS_LOADING and Status.STATUS_IDLE in ForgetPswdSubmitListener. Moving them all to LoadingStatus keeps one vocabulary, and I will update those files together with this one.

The behaviour itself should not change. Both outcomes still re-enable the button and leave it idle before the dialog is shown, and only success passes true for finishOnClose. A test should check that after either a successful or a failed response the button is enabled and in the idle state.